The floating translate bubble service is hard to read and easy to get wrong. The fields that hold where the bubble returns when the menu closes are named as if they were a width and a height, but they store x and y positions. The clear-button setup looks up the input clear view twice under two confusing names. There is also leftover dead code and some roundabout casts and conversions. Tidy this up so the code says what it does, while the bubble, the menu, the clear buttons and the notification behave exactly as they do now.

The service keeps the bubble's return point in lastWidth and lastHeight. Every place that uses them treats them as coordinates. initialized() copies params.x and params.y into them. ACTION_MOVE updates them on every drag step. ACTION_UP overwrites the x value with the snapped wall only when saveLastPoint is set. The menu-close and "open app" branches in onClick then write them back into params before re-adding floatLayout. So they are positions, and I am renaming them to lastX and lastY. The local X and Y inside ACTION_MOVE are offsets from the touch-down point, so offsetX and offsetY read better and stop looking like constants.

The clear-button wiring is the most misleading part. outputTextClear is looked up with R.id.inputTextClear, so it is the same view as inputTextClear. The real output clear view is held in outputTextClearx. Both variables get setOnClickListener(this), so the input view is registered twice and the output view once. The listener is the same object each time, so in practice every clear view already reaches onClick. I am dropping the duplicate lookup and giving the name outputTextClear to the R.id.outputTextClear view. The set of views with a listener stays the same, so this changes nothing the user sees. It just stops a later reader from "fixing" the wrong line.

In the notification code, the companion field `notifications` actually holds a NotificationCompat.Builder, which start() builds again on O and later. I am renaming it to notificationBuilder and updating issueNotification(), start() and the KDoc on start() together. The field is private to the companion, so no other file should be affected, though I will search the project to be sure. notificationManager1 is only an alias of notificationManager, and the bare Random() call creates an object and throws it away. Both go, along with the java.util.Random import. Kotlin's Exception is a typealias for java.lang.Exception, so catching it instead changes nothing. I am also replacing the magic 26 in @TargetApi and the SDK check with Build.VERSION_CODES.O, which is the same value.

The remaining cleanups are casts and conversions. findViewById<View>(...) followed by an `as` cast becomes the typed findViewById<ConstraintLayout> or findViewById<AdView> call. In ACTION_UP, nearestXWall is built as a Float from an Int and then turned back into an Int twice. Keeping it an Int removes the round trip. Screen widths are far below the range where Float loses integer precision, so the snapped x is unchanged. The spinner callback's temporaries `code` and `language` fold straight into the assignments.

Edge cases I want to keep exactly as they are: after a plain tap, ACTION_UP leaves the return x at whatever initialized() or the last drag stored, because saveLastPoint is false. After a drag, the return x becomes the snapped wall. The menu still takes the shared params with x and y set to 0, and FLAG_NOT_FOCUSABLE is restored on close. The notification is still posted with id 125 only when the "widget" preference is true. I am leaving start()'s use of the `!!` on the builder alone, since the ordering issues there are out of scope for a rename.

For checking, I would test the touch handling. Drag past the middle and release: the bubble should snap to mWidth and reopen there after the menu closes. Tap without dragging: it should return to its previous spot. Tapping each clear button should clear its own field, and the notification should appear only with the preference enabled.